The hot-game click handler attaches extras to the GameMainActivity intent through an unclear helper call, c_2.x. It should use the library's readable putExtras extension instead, so the code is clear and consistent with the other click handlers that start activities.

Right now onHotGameClick builds an Intent for GameMainActivity when the fragment has a context, and otherwise an empty Intent. When params is non-empty it passes the intent and the spread params to c_2.x. That name says nothing about what the call does. The same serialize-intent library offers putExtras as an extension on Intent, and the sibling handlers (hot live click, withdraw, recharge, share) are moving to it as well. I'll swap the import and call it.putExtras(*params) inside the also block. The same spread form matters: the sibling call sites all pass the array with the spread, and that form is copied here.

Nothing else in the function changes. The isNotEmpty guard and the empty-Intent fallback when context is null stay as they are. A test should confirm that a non-empty params array puts each pair on the GameMainActivity intent as an extra, and that a null context still gives a bare Intent.